Several dialog helpers are named `openPhotoDialog` even though none of them shows a photo. One displays the HR notice board, another the roster shift editor, and the camera-permission options object is called `builder`. These misleading names make the code harder to read and maintain, so rename them to say what they actually are.

Right now `ShowDialog.openPhotoDialog` inflates `R.layout.notice_board_dialog` and takes a list of `Notice`. `DashBoardActivity` calls it when notices arrive and the screen isn't already resumed. `RosterActivity` has its own unrelated `openPhotoDialog(shiftNames, isEditTrue)` that builds the shift/roster dialog. The shared name suggests a link that doesn't exist and hides what each one does. I'll rename the companion function to `openNoticeBoardDialog` and update the dashboard call site. In `RosterActivity` I'll rename to `openRosterDialog` and update its three call sites and the two `Log.e` tags.

While I'm in `scanCertificateNow`, the `Permissions.Options()` value is named `builder` and needs an inline comment to explain it. I'll rename it to `options` and drop the comment. This is a rename only, so there's no behaviour change. The `@JvmStatic` function probably should be checked for Java or other Kotlin callers that would also need updating. A test should still see the notice board dialog appear when notices exist, and the roster dialog open in both add and edit modes.